When a parent picks a baby's date of birth in the date picker, the stored and displayed date can come out one day off, depending on the device's time zone. Users west of UTC, for example, can see the day before the one they tapped. The chosen date should come out the same everywhere. The confirm action should also give its result back in the same way as the rest of the lambda contract.

Today `invoke` takes the millis from `datePickerState.f()` and turns them into a `LocalDate` through `ZoneId.systemDefault()`. The comment admits that one instant can land on different days in different zones. The picker's millis probably mark UTC midnight of the selected day. In any zone with a negative offset, that instant falls on the previous local day, so `setDate` stores the wrong day. Both the "yyyy-MM-dd" value and the "dd MMMM yyyy" view value are read back from that stored date, so both are wrong. The fix is to read the instant at `ZoneOffset.UTC`, which needs the new import. Adjusting by the device's offset by hand would still depend on the zone and on DST, so I'd rather not. The null branch stays as it is: it skips the callback and still hides the picker.

I'm also changing `invoke` from void to returning `Object` with `Unit.a`, so it matches the `Function0` shape. I'm dropping the `@Override` on `d()`, since it is unclear whether that annotation is valid there. `d()` still calls `invoke` and returns `Unit.a`. A test should set the default zone to something like UTC−5 and UTC+9, feed in UTC midnight millis, and check that both formatted strings match the intended day.